The view binding classes, among them the one for the `item_dialog_feedback_for_td_df` layout, look up their child views through `d.p` from the `com.bumptech.glide` package. That is an unclear name in an image-loading library and has nothing to do with view binding. It makes the bind code hard to read, and it ties layout binding to a third-party library's internals. The bindings should use the standard AndroidX view-binding lookup instead. They must behave exactly as they do today: bind each view by its id and fail the same way when an id is missing.

Right now `bind` in `ItemDialogFeedbackForTdDfBinding` walks a labelled `missingId` block. It sets `id` to each resource id in turn (`ll_1_to_10`, `ll_rating_numbers`, `simpleratingbarwithstar`, `slider_budget`, `txt_question_feedback`, `txtques_no`), calls `d.p(rootView, id)`, casts the result, and breaks out on null. The only odd thing is that lookup call. It is imported from `com.bumptech.glide.d`, and the name tells a reader nothing. The file should depend on a view-binding utility, not on an image library.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper that generated bindings normally use. It takes the same arguments, and callers can check its return value for null in the same way. Switching to it is a one-token change at each call site. The null checks, the casts and the `missingId` fallthrough stay as they are. I could inline `rootView.findViewById(id)`, but that would break from the convention the sibling bindings follow. I also want the Glide import gone, not left alongside the new one, so the class has no Glide dependency at all.

The same pattern runs through `FragmentExploreKiaBinding`, `HomeHeaderBinding`, `HomeServiceStatusBinding` and other bindings, where `com.bumptech.glide.d.p` is written out in full. Each needs the import added and every call replaced. I still need to confirm that the androidx viewbinding artifact is on the classpath. I also need to search for any leftover `d.p` uses. A useful test inflates the layout and checks two things. First, `bind` returns the expected views. Second, removing an id still reaches the missing-id path, which is the same failure as today.